The sync repository interface and the code that calls it no longer agree on result types. The interface still promises the older register, claim, server, player and claim-list result types, while the command handler and the sync manager now expect the query and action-row types, with accessors such as owner(), outcome(), ownerHeartbeatAge() and playerId(). The interface should declare exactly the types its callers consume, so the plugin compiles again and has one set of result types instead of two overlapping ones.

Today `SyncRepository` returns `SyncResults.RegisterOutcome` from `registerServer` and `SyncResults.ClaimResult` from `requestLoad`. `listServers` and `listGroupPlayers` return lists of `SyncResults.ServerRecord` and `SyncResults.PlayerRecord`, and `listClaims` returns `List<ClaimRecord>`. The callers have already moved on. `SafeSyncCommand` groups players by `SyncQueries.PlayerRecord::owner`. `SyncManager.onLockAcquired` takes a `SyncQueries.ClaimResult` and reads `outcome()` and `ownerHeartbeatAge()`. `applyConflicts` iterates `ActionStore.ActionRow` and reads `playerId()`. With the interface still on the old types, none of these call sites type-check.

I could keep the old types and convert to the new ones at each call site. I could also leave `SyncResults` as a thin alias layer. Both keep two parallel shapes for the same data, and those will drift again. So I point the interface straight at the `SyncQueries` types and at `ActionStore.ActionRow` for the claim list. That means `applyConflicts` gets exactly what `listClaims` returns, with no mapping step. The other method signatures keep their parameter lists as they are.

Every implementation of `SyncRepository` has to change its return types to match, and build the new records where it used to build the old ones. Any remaining uses of `SyncResults` or `ClaimRecord` elsewhere still need a look before those types can be dropped. Tests should pin down a few things. `requestLoad` should report `HELD` and `TAKEN_FROM_STALE` correctly. A held claim's `ownerHeartbeatAge` should drive the aged-lock check, which compares against 2000 times the heartbeat seconds. `listClaims` rows should carry the `playerId`, `id` and `snapshotId` that `markClaimed` and `restore` rely on.